The conductor states still call the old ConnectionManager and helper accessors: the event bus, the received-data getter and the generic callback getter. They need to follow the renamed API so the states compile against it again and keep routing socket events to the wifi callback.

Right now ReadDataStreamState registers a listener for SOCKET_SEND_DATA_STREAM through ConnectionManager's getEventBus(). When the event fires, it passes getReceivedData() into helper.getCallback().onDataReceived. The connection layer has renamed these accessors: the event registry is now getEventHandler(), the buffered payload is getReadData(), and the helper exposes the callback as getWifiCallback(). The old names no longer line up with that API, so this state, along with its siblings (SendTicketDataState, AwaitTicketResponseState, AwaitConductorConnectionState, StartSocketWatchdogState), has to move over in the same change or the build breaks.

I'm doing a straight rename. I'm not adding adapters that keep the old names alive, because two parallel APIs would drift apart. The behaviour stays the same: the same event, and the data is forwarded to onDataReceived when it fires. The sibling states also switch transitionTo to dispatch and moveTo to the task executor's dispatch. Those spots are worth checking for ordering. A test should confirm that SOCKET_SEND_DATA_STREAM still delivers the read data to the wifi callback.